Image-load failures are passed around the app under an unclear type named `S0.x_2`. That type wraps Glide's own `GlideException`. The base activity's error handler checks for `S0.x_2` so that failed image loads never reach the error snackbar, and the view holders and the function dispatcher that use it are hard to read. The failure should carry Glide's real exception type everywhere, and a failed image load should still never show an error snackbar. A few unclear local names in the base activity, such as `cllBack` and `pdfFile` for a stream, should also read clearly.

Right now the error handler in `DonkeyBaseActivity` returns early for `CancellationException` and for `S0.x_2`. The comment there says the second type is dropped the same way as cancelled work, so a failed image load never reaches the error snackbar. The Glide extension helpers build that type by wrapping the `GlideException` that Glide hands to `onLoadFailed`, and `onFailed` callbacks, view holder `configure` methods and the `StartTransactionFunction` dispatcher all cast to it. The wrapper adds nothing I can see. It only hides the fact that these are Glide failures.

I am making `GlideException` itself the failure type, not keeping the wrapper and renaming it, so nothing new needs to be defined and the check in the error handler reads for what it means. Glide gives `onLoadFailed` a nullable exception, but the callback contract wants a non-null value. In `failureListener` I pass `e ?: GlideException(null)`, so a failed load always produces a value the snackbar check matches. The old wrapper took the nullable `e` directly, so passing a fresh exception when `e` is null is the one spot where behaviour could drift. It needs care.

Every consumer has to change together. That means the `onFailed` signatures in the Glide extensions, the `configure` methods on `GroupTabViewHolder` and `ImageWithTextSquareRowViewHolder`, and the casts at indexes 1 and 16 in `StartTransactionFunction`. Index 18 of that dispatcher casts to another unclear type, `o1.a_2`, which becomes `connectivity.ApplicationEvent`. The giving screen and its controller drop a `Y6.x_2` interface. `GivingController` gains a static `handleRemotePdf` that forwards to `downloadOrOpenPdf`, and its stale comment about coroutine class naming goes. Any other `S0.x_2` references still need a search. In the activity I also tidy the names: `pdfFile` becomes `pdfStream`, `cllBack` becomes `buttonCallback`, and the fully qualified `android.os.Build` becomes `Build`. That last one assumes `Build` is imported or will be.

A test should check that an error handed to the base activity's handler as a `GlideException` shows no snackbar, and that a `CancellationException` still stays silent. It should also check that a load failing with a null exception still calls `onFailed` with a non-null `GlideException`. Finally, dispatcher indexes 1 and 16 should accept a `GlideException` without a `ClassCastException`.